The matches test suite starts from a fake logged-in state. It writes an auth token, a push token and the call flags into the data store by hand, then polls until they land. So it never exercises the real login, and it cannot tell whether matches, chats or the push token survive a restart of the app. I want the setup to log in the way a user does, through the phone and OTP screens, starting with nothing stored. I also want a scenario that proves that after a second match and a chat message, the next start of the same install re-sends the same push token and still shows both matches and the earlier chat.

Right now `start()` has the backend issue and verify an OTP directly. It mints a token and maps it to the account, then writes `AUTH_TOKEN`, `GCM_TOKEN` and both call flags into the `DataStore`. It busy-waits with `delay` until the auth token and the video-call flag read back, and only then builds `SplashActivity`. The comment about call flags being stored fire-and-forget shows that the seeding hides a real ordering concern. Because the test supplies the push token itself, it can never check that the app obtains one and reports it to the backend. The test `matchIsListed` only takes a screenshot.

I'd rather drive the actual screens. The flow is: launch, tap `loginButton` on `LoginFragment`, type the ten-digit number on `PhoneNumberFragment`, then read the issued code from `backend.state.otps["+919876500001"]` and submit it on `OtpFragment`. That removes all the data-store seeding, the `runBlocking`/`delay` loop and the `delay` import. To wait for each screen, a small reified helper can await the current primary navigation fragment being of type T with a view. The first OTP request in a run can be slow, so that helper retries the await up to three times before failing rather than raising a global timeout. Launching needs to be repeatable for the restart check, so I keep the `ActivityController` in a field. That lets me call `pause().stop().destroy()` and build a fresh one with the same helper.

The new test, `matchesAndChatComeBackOnTheNextStart`, goes back to Discover, waits for "Zoya, 25" and likes her. It waits for `backend.state.matchOf(1, 3)`, then checks that Matches lists both Meera and Zoya before the screenshot. It opens the chat, sends "Hello Meera" and waits for it to appear in `PubNubNetwork.history["match-1000"]`. For the push token, I read `accounts[1].fcmToken` and compare it with the app's stored `GCM_TOKEN`. I null it on the backend so that only a fresh send on the next start can restore it, destroy the activity, relaunch and wait for home. The application and its data store persist in Robolectric across activities, so the same stored token should be re-sent. The test asserts both sides match the saved value again, that both matches are still listed, and that the old message shows in the reopened chat's `chatRv`.

`openChat` currently clicks adapter position 3. With a second match, that position is no longer reliably Meera, so I'll pick the visible row whose texts contain "Meera". That only sees laid-out children, which should be fine for a short list. It would break if Meera were ever scrolled off-screen.

Other pieces probably have to change alongside this. The backend stub needs an `otps` map and a mutable `fcmToken` on accounts, and `matchOf` must exist. Zoya's fixture has to like Arjun already so the like produces a match. The app side must actually request and store an FCM token during login and send it on launch. Otherwise the restart assertion can't pass. I should check those before relying on them. The `@After` still clears PubNub's fake network state, so the persisted history is per test.

Edge cases I want pinned: the token equality must hold on both the backend and the device after restart, not just be non-null. The chat message must come from history rather than local UI state, since the new activity has a fresh fragment. Re-matching must not duplicate Meera, though `containsAll` would not catch duplicates, so I won't claim it does.